A static method in the encryption helper is called `encrypt`, yet it only ever returns a decrypted value: it calls `decryptStoredValue` or `decryptStoredSecret` on its input. Its parameter is the vague `item`, and the provider-install failure callback names its error code `i`. Callers reading `encrypt(...)` expect the opposite of what they get, which invites misuse. The method's name and parameter names should state what they do.

Today `encrypt(Context, String item)` returns null for an empty input. Otherwise, after the first-run check, it picks between `decryptStoredValue` and `decryptStoredSecret` based on `algorithmIsSupported` and `keyStoreSupported`, and falls back to `decryptStoredValue`. So it is a decrypt routine with the wrong name. I'm renaming it to `decrypt` and calling the argument `pin`, which is probably what callers pass. I'm not changing any logic. Adding a new `decrypt` beside the old one would leave the misleading name in place, so I'm doing a straight rename. While I'm in the file, I'm also renaming the `i` in `onProviderInstallFailed` to `errorCode`, since it is what goes to `isUserResolvableError` and `showErrorNotification`.

The rename breaks every call site of `EncryptionHelper.encrypt`, so I need to update them across the project. I also need to check that no caller meant to encrypt and has been quietly getting decrypted output. Behaviour should stay exactly the same. A test should pin down that `decrypt` returns null for an empty string and returns the stored plain value for a previously stored one, on both the keystore path and the secret path.